Automatic pairing with receipt printers can fail on devices whose default language changes case mapping, such as Turkish: a name like "PRINTER" lowercases to a dotted-less form and the "printer" match misses it. Separately, starting discovery logs by querying the adapter directly instead of the existing enabled check.

In the pairing-request receiver, Manager_Bluetooth decides whether to auto-pair by checking the device name for "SPP-R200II", "SPP-R310", "SRP-350plusIII", or a lowercased name containing "printer". The bare toLowerCase() uses the default locale, so under Turkish an uppercase I becomes a dotless ı and "PRINTER" never matches. I pin the conversion to Locale.ROOT rather than switching to something like equalsIgnoreCase, because this is a substring test and a locale-neutral lowercase keeps the current logic intact. That also needs the Locale import. The model-name checks are case-sensitive and stay as they are.

In startDiscovery the log line calls getBluetoothAdapter().isEnabled() while the guard right after it uses isBluetoothEnabled(). I have the log use isBluetoothEnabled() too, so logging and the guard go through the same check. isBluetoothEnabled() probably also handles a missing adapter; that still needs a look. A test should set the default locale to Turkish and confirm a device named "PRINTER" still counts as a match.